Several adapters and activities use names that are hard to read or break Java conventions. Examples are a parameter called Image, loop variables like Qqq and AA, fields like context1, stringList and maxNuma, and methods like SAve, ActivitStore and StringToBitMap. The code should use clear, conventional lowerCamelCase names that say what each thing holds or does. Behaviour must stay exactly the same. The goal is that maintainers can follow the code without guessing.

In PackageAdapter, compressImage takes a parameter named Image. It decodes it from Base64, scales the bitmap by 0.3 and re-encodes it. removeAt loads every SelectedApps row whose packagename matches the entry at position into a list called switcher. For each row, bound to Qqq, it builds an AllApps called AA from the name, package name, first install date and image, saves it, and deletes the row. Nothing here is broken. The names are just opaque, and the capitalised ones read like types. I rename Image to image, switcher to sameApps, Qqq to selectedApp and AA to allApp. The query, the constructor argument order and the save-then-delete sequence stay as they are. The comments describe behaviour that does not change, so they stay too.

This is part of a wider cleanup. The same pass renames StringToBitMap to stringToBitMap in AppsAdapter and AnimatedActivity. SAve becomes killBackgroundApps and ActivitStore becomes finishBoost in both activities. I am not removing the duplicate stringToBitMap helpers, because that would be a behaviour and structure change. For public members such as AppsAdapter's fields and stringToBitMap, I need to grep the rest of the project for callers, since any external reference would stop compiling. The only real risk is a missed call site, and the compiler will catch it. A test should confirm that removeAt still moves the matching rows into AllApps and removes only that list entry.